The PPOB detail screen never shows an inquiry. The product and payment callbacks end in a null throw on a successful reply, so the bill is never displayed and the pay code is never kept for the payment. Successful inquiries should fill in the screen and make payment possible.

Today DataResponse holds its data as a list of Object, so Gson probably turns each inquiry into a map. Any consumer would have to cast it and look fields up by their raw JSON keys, as the service test does with "pay_code", "total" and "nama_pelanggan". The success branches of ProductCallback and PaymentCallback call clear or reset on the body and then throw null. PpobDetailResultHandler does the same, so nothing past a successful response works. I want one typed element per inquiry, with the pay code, product code and name, customer id and name, and total, each mapped with @SerializedName to the backend keys. Then the handler can fill the detail views and set activity.pin with no casts and no stringly-typed keys. Total stays a String because the handler passes it to the price formatter and the test compares it to "245000".

Along with this, both callbacks need to pass the body on to their listener and return. The test should read the bill through the typed fields and still use the pay code for the payment. One edge case remains: an empty data list would make get(0) fail, and that still needs a look.